Submitting a psychological assessment sends only the topic id; which option was chosen for each of the seven questions never reaches the server, so every submission is effectively blank. The submission should report each question's selected option so results reflect what the person answered.

Right now the submit path fills params.topicId from the "KEY_ID" extra and calls submitPsychology, but nothing reads the seven radio groups, psych_rg_problem1 through psych_rg_problem7. The answers exist only on screen. I want one value per question, in question order, and the simplest stable value is the position of the checked button inside its group. I could map each button id to a score by hand, but that hard-codes every option id and breaks whenever the layout gains or reorders an option. Taking indexOfChild of the view found by checkedRadioButtonId follows the layout. It assumes the buttons are direct children of the group, which I should confirm in the layout.

For an unanswered question, checkedRadioButtonId is -1. findViewById then probably returns null, and indexOfChild probably yields -1. The server would get -1 rather than a crash, and I need to check whether the backend accepts it. The params type probably needs a field to carry the list. A test should check a known pattern of options and assert the recorded request carries those indices in question order.